The wrapper classes in the pelvorix server package still register their internal counterparts through the old NativeTypeRegistry name in com.belnevo.sfxnet.internal. Since that registry is now called TypeRegistry, every Resolver.init() needs to point at the new name, or the package won't compile.

Each public wrapper, such as TitleCollection, has a nested Resolver whose init() maps the API class to its internal implementation. It does this by calling the static register method on NativeTypeRegistry, either through an import or by full name. The registry in sfxnet is being renamed to TypeRegistry. Its register method probably keeps the same two-class signature, which I still need to confirm. So every call site has to follow. I'm doing a straight rename. I'm not keeping a deprecated NativeTypeRegistry alias, because the registry is internal and an alias would leave two names for one thing.

In TitleCollection the import changes along with the single register call. Nothing else in the file changes. The same edit applies to every Resolver: Radar, Scatter, Surface, the axes, the adornments, DataGrid, and so on. Some use the fully qualified name and some use an import, so I'll search for both forms. A test should call each Resolver.init() and check that the wrapper-to-internal mapping resolves as it did before.